The map bounds helper that decides whether another area lies outside a centered box, and builds that box from map bounds, calls its null checks and the south, north, west and east edge getters through one-letter names. A reader cannot tell which edge is compared against which limit without tracing the calls. I want these calls to use the real, descriptive names of the Kotlin null-check helpers and the map library's bounds accessors, with behaviour unchanged. This matters because a swapped north/south or east/west would silently invert the visibility check, and today nobody can review that at a glance.

Right now `isOutside` checks `other` with `Intrinsics.e`, works out a shrink factor from the margin, and returns true when `other.d()` is below `centerLat` minus the scaled lat span, `other.b()` is above `centerLat` plus it, `other.i()` is below `centerLon` minus `scaledLonSpan`, or `other.h()` is above `centerLon` plus it. `fromBounds` runs `Intrinsics.e` on `bounds` and then `Intrinsics.d` after every `getNorthEast()` and `getSouthWest()` call, before it averages the corners and halves and scales the spans. The arithmetic is readable. The calls around it are not.

The fix is to give each call the name it should have. The comparisons tell me which edge each getter must be. `d()` is compared against the lower latitude limit, so it is the south latitude. `b()` is compared against the upper limit, so it is north. `i()` is compared against the western longitude limit and `h()` against the eastern one. So I want `getLatSouth`, `getLatNorth`, `getLonWest` and `getLonEast`. `Intrinsics.e` guards incoming parameters, so it becomes `checkNotNullParameter`. `Intrinsics.d` guards values returned from calls, with messages like "bounds.northEast", so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I could instead swap the Kotlin checks for plain Java null checks, or add small local wrappers with readable names. I prefer pointing at the real library methods. The related overlay classes are being moved to the same Kotlin and map-library names, for example `Intrinsics.checkNotNullParameter` in `MapOverlay` and `UserPlaceLayer`. Wrappers would add a second vocabulary on top of that. It is also tempting to collapse the repeated `getNorthEast()`/`getSouthWest()` fetches in `fromBounds`, but I keep this change to naming so that it stays easy to check and the behaviour is provably identical.

Nothing about the logic moves. The comparisons stay strict, the factor stays as it is (the comment notes that a margin of 0.2 gives 0.9), and the `minSpan` floor in `fromBounds` is untouched. The plain corner average still puts the center on the wrong side for bounds that cross the antimeridian, and `isOutside` still does not handle wrap. Those issues are separate work and are not fixed here. The imports in this file still need a look, so that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and `LatLngBounds` exposes the named getters. Other callers using the short forms probably need the same treatment.

Tests should pin down the edge mapping, since that is where a slip would hide. For `isOutside`, use a box with `centerLat` 40 and lat span 1.0 at margin 0.2. A bounds fully inside should return false. Pushing each of the four edges past its limit, one at a time, should each return true. For `fromBounds`, corners at latitudes 10 and 14 with scale 1.5 should give a lat span of 3.0, and a point-sized bounds should get `minSpan`. Passing null should fail with the parameter name in the message.